The first-name, last-name and full-name checks do not enforce their length limits. Any name of at least two letters passes as a first or last name, and any name of at least four letters passes as a full name, however long it is. Over-long names should be rejected: first and last names must be 2 to 10 characters and full names 4 to 20, still made of letter words separated by single spaces.

Right now FIRSTNAME_PATTERN, LASTNAME_PATTERN and NAME_PATTERN wrap a "words separated by single spaces" group in {2,10} or {4,20}. That quantifier repeats the whole group instead of limiting its length. Since each repetition can match a single letter, the pattern demands a minimum number of letters and sets no maximum at all, which is what the comment on the field already admits. Nesting one repeated group inside another also gives the engine many ways to split a long input, so inputs that fail can probably take a lot of backtracking.

I'll keep the word structure as a flat [A-Za-z]+ followed by (?:\s[A-Za-z]+)*, anchored at both ends. In front of it I'll put a look-ahead, (?=.{2,10}$) or (?=.{4,20}$), which counts the whole string, spaces included. I could try to count characters inside the word structure itself, but that gets messy. The look-ahead keeps the length rule and the shape rule separate. I'll rewrite the comment to match. The other patterns stay as they are. I should check how callers apply these strings, though they are fully anchored either way. Tests should pin the exact bounds: 1 and 2 characters, 10 and 11 for first and last names, 3, 4, 20 and 21 for full names. A short spaced value such as "A B" should count its space toward the length. Leading, trailing or doubled spaces should still fail, and so should digits.